If the SADP device search is stopped while its start is still running asynchronously, the stop request is ignored. The search then starts anyway and keeps running with nobody wanting it. Also, the search keyword survives a stop. A stop requested at any point should actually end the search, and it should clear the keyword.

Right now startSADP resets deviceFound and launches startTask asynchronously. sadpStarted only becomes true in onSuccess. stopSADP checks sadpStarted and returns early when it is false, logging that SADP is already closed. So if stopSADP is called in the window between launching the start and its success callback, the call is dropped. The start then completes and the search runs with no stop coming. I don't want to cancel the in-flight task, since I can't be sure the task API supports that. Instead I'll record a pending stop when stopSADP finds the search not yet started, and honour it in onSuccess by calling stopSADP once sadpStarted is true. startSADP clears the pending flag so a stale request can't kill a fresh search.

I'll also clear keyword at the top of stopSADP, so it is cleared even on the early-return path. An edge case: a stop issued when the search was never started, or after the start failed, leaves the flag set. That is harmless, because the next startSADP resets it. Tests should cover three things: stopping during a pending start ends the search exactly once, a later start is not stopped, and keyword is empty after any stop.